The accessor for the application's user is called `getUser_2()`. The name says nothing about what it returns: the current user, which is the guest before login and the logged-in user after. Callers and tests should read clearly. Rename the accessor to `getCurrentUser()` and keep the coin behaviour unchanged.

Right now every place that touches coins goes through `GuniaoApplication.getInstance().getUser_2()`. That includes `PetActivity`, `MainActivity`, `SendMonyToPetUtil`, the study and reading rewards, and `GuniaoClient.uid()`. Several tests do the same. The `_2` suffix is unclear. The comment on `uid()` shows it is simply the application's user: the guest (id -1) before login, then the real one. I'm renaming it to `getCurrentUser()`. A deprecated alias would leave two names for one thing, so every caller switches in the same step. Probably the accessor's declaration and any other callers I haven't touched yet still need a look.

Behaviour must not move. In this test the send-coin flow should still leave 40 coins after a click. After `updateMony(5)`, it should still show the "余额不足" toast and keep the balance at 5, because the check is `getMony() < 10`. The assertions stay exactly as they are and only read through the new name. They pin down that the renamed accessor returns the same user object the activities update.